In the collapse branch of RowClickListener, the local that holds the adapter's recyclerView is called view2, which says nothing about what it is. It should get a name that reads as the list, so the code is clearer to maintainers. Behaviour must stay exactly as it is.

When a row collapses and adapterPositionFor is not -1, the onClick handler removes the item's id from expandedIds and calls notifyItemChanged. It then reads alertListAdapter.recyclerView into a local typed as View. If that local is non-null, it posts a ScrollToRowTask with the adapter, the position and 1, and then returns. The local is named view2, an unclear name that hides the fact that it is the adapter's list. I am renaming it to listView so the null check and the post read naturally next to the comment, which already talks about the adapter holding a recyclerView.

This is only a rename. The View type, the null check, the arguments to ScrollToRowTask and both return statements stay as they are. The redundant return inside the if block stays too, because removing it is outside the scope of a rename. No other file refers to this local, so nothing else has to change. A test should confirm that collapsing a row still posts exactly one scroll task when recyclerView is set and posts nothing when it is null.